The UI tests in the goods and mine packages each carry their own copies of the same small steps: reading a TextView's text, tapping a view once the app's double-click guard has passed, building the activity the current screen just started, and logging a seed user in. The copies differ a little. Some cast, some take TextView, and some use pass() followed by performClick(). Each new test adds another copy. These steps should live in one shared test base so every test reads the same way and a fix to a step only has to be made once.

OrderNowTest currently reads labels with its own private text(TextView), wrapped around view(activity, id). EContractTest has a near copy that takes a View and casts it. To open the next screen, both call Robolectric.buildActivity(screen, started(from, screen)).setup().get(). To tap a button inside a dialog, they call pass() and then performClick(). MineAppTest already has tidier versions of click, pass and next, plus its own logIn, but only the mine tests can use them. The goods tests reach the same steps through GoodsAppTest and their local helpers. The cause is simply that there is no common home for these steps.

I want to move click(Activity, int), click(View), pass(), next(from, screen) and logIn up into the shared AppTest, and add a text(Activity, int) there. AppTest already deals with DebouncingOnClickListener, DoubleClickDefender and ShadowToast, so it is the natural place for guard-aware clicking. The other route would be to keep helpers per package and only tidy them up. I'm not taking it because that keeps two sets of these steps that can drift apart, and the goods tests would still not have next(), which asserts the started component's class name.

For OrderNowTest, the private text helper and the TextView import go away. Each text(view(...)) becomes text(submit, id) or text(details, id). The started(...) build becomes next(details, SubmitTheOrderUI.class). The pass-then-performClick pair on the sheet's buy button becomes click(sheet.findViewById(...)). EContractTest and FavouritesTest change the same way. MineAppTest drops its copies and its now-unused imports. openMine's phone check becomes text(tab, R.id.tv_mine_phone).startsWith("手机号："). That old lambda first checked for a null view, so the shared text() probably has to handle a view that is not there yet instead of throwing. Whether GoodsAppTest's own logIn and started still have callers needs a look.

There is no new product behaviour here. The test flows themselves pin it down, so they must keep their assertions unchanged: the buyer name, address and total price on the submit screen, the contract fields, and the favourites labels switching from 收藏 to 已收藏. next() also adds a check that the right activity class was started.